The permission-prompt dialog used across the driver app is named ConfirmDialog2. The name says nothing about what it does, and it is easy to confuse with the separate ConfirmDialog component that sits beside it in the same activities. The dialog is a two-button enable/disable prompt, used for camera permission rationale, permission-settings redirects and overlay permission. Its name should describe that role so readers can tell the two dialogs apart. Callers in the profile screen and other activities should keep exactly the same messages, button labels and click behaviour.

Today the profile activity keeps a permissionDialog field of type ConfirmDialog2. It builds that dialog in two places. showCameraPermissionDialog uses the camera-permission reason with "I am sure" and "re-try" labels. showPermissionSettingsDialog uses the notification-permission message with "exit" and "settings" labels. Each call site has two branches: one reads strings from languageModel and the other falls back to resource strings when languageModel is null. Each branch creates an anonymous subclass that overrides onEnableClicked and onDisableClicked.

The trouble is only the name. The same activity also holds a fully qualified com.teldalio.driver.components.ConfirmDialog for account deletion, so ConfirmDialog and ConfirmDialog2 sit next to each other and imply a relationship the code doesn't convey. Since callers only override onEnableClicked and onDisableClicked, I'll call the class EnableDialog. Keeping its constructor signature and those two callbacks unchanged makes this a pure rename: every anonymous subclass keeps compiling with its bodies untouched. I considered folding it into ConfirmDialog, but that would change callback names and probably layout, which is more than I want here.

In this file the work is the import, the field type and the four constructor calls across the two methods. The other activities do the same swap: AddVehicleDetailActivity, DocumentActivity and MainDrawerActivity, including the overlay-permission prompt there, which is built inline without being assigned to the field. The component class itself has to be renamed in the components package, and I still need to check for remaining references elsewhere, such as other activities, layouts or ProGuard rules, so nothing still points at the old name. The calls to permissionDialog.isShowing() guard against showing the dialog twice and rely on the renamed class still exposing that method. dismissPermissionDialog probably relies on its dismiss behaviour too.

No behaviour should change. The useful check is that the project builds with no ConfirmDialog2 references left. A quick manual pass should confirm that the camera-rationale and settings dialogs still appear once, show the same localized text, and that "re-try" requests the permission again while "exit" finishes the app.